Several classes still depend on a small in-house helper class, Checks, for cursor column lookups, null-parameter checks and nullable equality. Each of these jobs already has a standard library call in the project's dependencies. Keeping a private copy means one more thing to maintain, and the copy can drift from the library's behavior. In this query callable for apply/withdraw jobs, I want the column-index lookups to use the Room library's own lookup. Behavior should stay the same: a missing column still fails loudly instead of being read silently as the wrong column.

Right now both query paths in ApplyWithdrawJobsQueryCallable resolve four column indexes before they read any rows: "id", "create_date", "update_date" and "job_mgr_no". They do this through Checks.getColumnIndexOrThrow. The first path builds an ArrayList sized from cursor.getCount() and fills it from the rows. The second reads only the first row, if there is one. The comment says the by-name lookup exists so that a result missing a column throws rather than reading a wrong column. Whatever replaces it has to keep that promise.

Room already ships androidx.room.util.CursorUtil.getColumnIndexOrThrow. It takes the same cursor and name arguments and returns an int. The file already imports androidx.room.RoomSQLiteQuery, so Room is on the classpath. Swapping in CursorUtil is a one-for-one replacement: the import changes and each call site changes, and the rest of each method stays as it is. I could instead call cursor.getColumnIndexOrThrow directly. I'd rather match the sibling DAO callables such as Shok3RowsCallable, which move to CursorUtil at the same time. Room's helper probably also handles quoted or backticked column names, which the plain cursor method does not. The other uses of Checks, areEqual and the not-null parameter checks, map to kotlin.jvm.internal.Intrinsics in the menu items and DAO modules. Several files only drop an import that is no longer used. Once every reference is gone, the Checks class itself can probably be deleted. That still needs a project-wide search to confirm.

Tests should pin down three things in both methods. A well-formed result must produce the same entities as before. An empty result must give an empty list in the list path and take the no-row branch in the single path. A result missing one of the four columns, such as "job_mgr_no", must still throw rather than return data.